The action mapper no longer matches the payment and status models. A document payment's kind is now carried under `method`, and a status's tone is read through an accessor. The mapper should build the payment line and the pending check from these current models.

In ActionMapper, case 14 builds a payment's line. It takes the payment kind from DocumentPaymentDto, runs it through AppUtils2.describePayment, and joins that label, one space and the formatted amount. Case 15 answers whether a PaymentStatusHolder's tone is MessageTone.PENDING. Both read members that probably no longer exist in that form. The kind is read from `type`, but the DTO now carries it as `method`. The tone is read as a bare field, but it is now exposed through `tone()`. I keep the mapping logic exactly as it is and only point each read at the current member. Wrapping the models to rebuild the old shape would hide the rename instead of following it.

The local `locale` in case 14 is still unused, and I leave it alone. Case 16's identity checks against REJEITADO and DENEGADO do not touch the changed members. Any other place that reads `type` on the payment DTO or the tone field probably needs the same update, so I still need to search for them.

A test should pin down two things. First, case 14 yields the described label, a single space, and then MoneyFormat's amount for a given method. Second, case 15 is true only for a PENDING tone.